Reordering pages ignores what the user types. However the new order is entered, the saved PDF always comes out in one fixed layout: page 1, then pages 13 to the second-to-last, then pages 2 to 12, then the last page. With fewer pages than that layout assumes, the result makes even less sense. The saved file should follow the order exactly as the user entered it, so "3,1,2" produces pages 3, 1, 2. The screen also still builds against the old Android support libraries and needs to work on AndroidX and the Material components like the rest of the app.

In the save task of Reorder_Pages, after reading the page count, the code calls reader.selectPages with a format string built from fixed numbers: "1,%s-%s, 2-%s, %s" filled with 13, pages - 1, 12 and pages. For a 20-page file that gives "1,13-19, 2-12, 20". The user's input plays no part in it, which is the whole bug. The ranges are only sensible when the document is longer than 13 pages. The fix is to pass the user's order straight to selectPages. I'll use reorderedKList, which should hold that order as typed. I need to confirm it is filled from the input field before the save runs, and that it is already a comma-separated string that selectPages accepts.

I'm passing the string through rather than parsing it into page numbers myself because selectPages already understands comma lists and ranges. That keeps "3,1,2" and "1-3,5" working with no extra code. Edge cases still need a look: an empty entry, a page number above the page count, and stray spaces. I should check how selectPages treats each of these, and whether the input should be checked before the PdfStamper writes over the existing destination file.

The same file still imports from android.support. I'm moving those imports to androidx (CoordinatorLayout, FileProvider, AppCompatActivity, Toolbar) and to com.google.android.material (FloatingActionButton, Snackbar), matching the other activities. The snackbar recolouring looks up snackbar_action and snackbar_text through android.support.design.R. After the move, those ids probably resolve through the app's own merged R, so I'll reference com.lannevo.pdftools.R.id. A test should save a small PDF with the order "3,1,2" and check the output pages come out in that order. It should also check that the snackbar still shows with its recoloured button and text.